Every activity built on BaseActivity keeps its presenter in a field named presenter2. The name says nothing about what the field is for, and the "2" makes readers expect a second presenter somewhere. Each subclass assigns this field in injectDependencies and routes all presenter calls through it, so the unclear name shows up across many activities and in the comments that explain them. The field should get a descriptive name that shows it is the base class's presenter reference, and every activity and comment should use that name. Behaviour must stay exactly the same.

Right now PlayListDetailActivity assigns the injected presenter to presenter2 right after activityComponent.inject(this). It then calls unlockFolder, moveFolder, unlockFolders, moveFolders and deleteFolders through presenter2. Some of those calls happen when the permission check passes, some in dialog click listeners, and some in the RxBus subscribers for "folder_move_success" and "detail_listmove_out_success". PrivateScopeActivity, MoveActivity and PlayListActivity follow the same pattern. PlayListActivity assigns folderModel rather than presenter. The problem is only the name. The field probably lives in BaseActivity, and "presenter2" suggests a second presenter even though it is the only one each activity uses.

I'm renaming it to basePresenter. That name says it is the presenter reference held by the base class, and it stays distinct from the injected field called presenter in the subclasses. One alternative is to drop the field and have each subclass call its own injected presenter directly. That would be a bigger change. It would touch whatever the base class does with the field internally, which probably includes attaching and detaching the view, and I would need to review that separately. Another alternative is for the base class to take the presenter some other way. That goes beyond a rename. A pure rename keeps every call site and the ordering rule unchanged.

The declaration in BaseActivity has to change, along with any uses of the field inside BaseActivity. Every subclass has to change too, and I'll search the whole project for presenter2 so none are missed. Comments that mention presenter2 need updating as well, such as the one in PrivateScopeActivity's injectDependencies. The ordering comment in this file stays true as written: injection runs first, then the assignment. Anonymous inner listeners reach the field through the outer instance, and a rename doesn't affect that. If any subclass declares its own field named basePresenter, it would shadow the base one, so I need to check for that before settling on the name.

There is no new behaviour to test. The project compiling is the main check, since any missed reference fails the build. It is still worth having a smoke test that opens the playlist detail screen and triggers unlockFolder on resume-like paths and through the move events. That would confirm the presenter is still set after injection and receives the same calls with the same folder ids.